When a music track is started with a fade-in, the player seems to jump back to the start of the track more than once while the fade runs, which can be heard as stutter. A fade-in should start the track from the beginning exactly once and then play on smoothly. This needs a regression test so the behaviour stays fixed.

My guess is that SystemMusic's per-frame fade handling repeats the rewind-to-start step on every frame while the volume ramps up. If so, each frame of the fade seeks the MediaPlayer back to zero. Where that seek sits still needs a look. I want a test that catches this regardless of how it is fixed. The test gets the SystemMusic instance, loads R.raw.lp_music_mainmenu, runs two frames, then calls PlayMusicTrack with 0, true and 1.0f. The exact meaning of those arguments is unclear, but they are the fade-in call that shows the problem. I don't want to widen the public API just for a test, so I reach into the private _musicTracks array by reflection and read the public mediaPlayer field of the first track. I attach an OnSeekCompleteListener that counts callbacks, run 30 frames, and assert exactly one seek. Zero is wrong because the fade-in still has to start from the beginning, and more than one is the bug.

Driving frames from the test probably depends on waiting for SystemRender to hand a frame over. That is why the renderer calls notifyAll() once _frameHandedOver is set, so a thread waiting on it wakes promptly instead of stalling.